The media widget's album-art handling outlives its view. When a new icon arrives, the widget rounds it on a background thread in a free-standing coroutine, then posts the result to the main thread. If the fragment's view is destroyed meanwhile, that work keeps running and still touches the view. If icons arrive quickly, stale results can overwrite newer ones. The icon work should stop with the view, and only the latest icon should ever land.

Right now the mIcon observer in StyleMediaWidget starts `CoroutineScope(Dispatchers.IO).launch` for every non-null drawable. Inside that, it starts another unscoped `CoroutineScope(Dispatchers.Main).launch` to call setImageBitmap on `R.id.media_icon`. Neither coroutine belongs to anything. A rotation, a navigation away, or a burst of track changes leaves orphaned jobs that still read `resources` and still call findViewById on a view that may be gone. Nothing guarantees ordering either. A slow rounding for an old cover can finish after a fast one for the new cover and overwrite it.

I want to tie the work to `viewLifecycleOwner.lifecycleScope`, launched on Dispatchers.IO, so destroying the view cancels it. I also want to keep the Job in a field and cancel it at the top of each emission, so only the newest icon's work survives. I cancel before the null check. A null emission, which falls back to the packaged "music_icon_00" drawable, then also stops any in-flight rounding from replacing that fallback. For the hop back to the main thread, I use `withContext(Dispatchers.Main)` instead of a nested launch. That keeps the UI update inside the cancellable job, so a canceled job never reaches setImageBitmap.

The same pattern exists in MediaWidget, MediaController and NegativeMedia, and I apply the same fix there. A test should emit two icons back to back and assert the view shows the second. It should also destroy the view mid-work and check that nothing touches it afterwards.